When copying a resource to a file, a read or write failure partway through is silently swallowed. The caller believes the copy succeeded while the file holds only part of the data. The failure should reach the caller so truncated files can be detected.

Right now the copy loop in CopyResourceToFile reads up to 4096 bytes at a time into the FileOutputStream. It wraps that loop in a try whose catch for IOException is empty. Any failure during read or write ends the loop, the finally block closes the input and then the output, and execution carries on as though nothing went wrong. The file keeps whatever bytes were written before the failure. Nothing signals to the caller that it is incomplete, so a half-copied file looks like a good one.

I want to keep the catch and rethrow the caught exception, rather than drop the clause, so the finally ordering stays intact. The closes still run before the exception propagates, and the partial file is left as is. I'll update the comment to say the error is rethrown. The enclosing method probably needs to declare or already declares IOException, and that still needs a look, as do its callers. A test should feed a stream that throws after some bytes. It should assert that the IOException surfaces, that the file contains exactly the bytes written before the failure, and that both streams are closed.